There are two bugs in the image edit screen. If I crop a photo, pick a filter, and press Done, the collage gets the stale cropped image rather than the filtered photo I was looking at. If I open a file that is not a decodable image, the screen stays open with nothing to edit. Done should hand over what is on screen, and an unreadable photo should close the editor.

When a filter is picked, the handler sets workingBitmap to a freshly filtered copy of sourceBitmap and shows it. It never touches resultBitmap, and resultBitmap is probably what Done hands to the collage. After a crop, resultBitmap still holds the cropped image, so the crop's cleared corner survives even though the filtered photo on screen covers it. I could have Done read workingBitmap instead, but that would change what every other path hands over. The narrower fix is to refresh resultBitmap in the filter branch with a mutable copy of workingBitmap, so later edits don't alias the displayed bitmap. Separately, onLoaded goes ahead even when sourceBitmap is null, so a file that fails to decode leaves a broken editor. I'll dismiss the progress dialog and finish early in that case. While I'm in the save helper, I'll close the FileOutputStream and widen the catch to IOException.

For tests: crop, filter, then Done, and check that a pixel near the bottom-right corner of the handed layer equals the photo colour. Also open a plain text file as the photo and assert the activity is finishing.